Our reader tests start each screen with an intent they build by hand, so they never exercise the path a user actually takes: picking a book in the file browser and watching its first page appear. We want tests that open a book from the browser, wait until the reader really shows its text, and then act on that page (listening, for example). The reader loads books off the main thread, so checking right after startup is unreliable. The sample books the tests write (chapter titles and texts, EPUB, damaged file) should also be usable from test packages other than this one.

This file writes the small books every format test uses: a UMD, an EPUB and its chapter HTML, a CBZ, a deliberately damaged file, plus the chapter titles and texts they share. Today the class and its members are package-private. That is fine while every test sits in the same package, but test classes in other packages will want the same chapters and the same damaged file. Copying them would let two sets of expected text drift apart. So I'm making the class public, along with the members other packages need: CHAPTER_TITLES, CHAPTER_TEXTS, epub, html and damaged. Everything else keeps its current visibility.

The larger need is in the reader. Tests now want to open a book the way a user does, by calling FileBrowser2 openFile and taking the started intent from the shadow of the browser activity. Then they have to act on what TextViewerActivity shows. Building the activity with Robolectric and calling setup is not enough, because the book loads on a background thread. Right after setup the page view may still be empty, and a single idle of the main looper doesn't help if the worker hasn't posted its result yet.

I'll add one shared helper that builds TextViewerActivity from the given intent and then polls. Each round it idles the main looper for 50 ms of virtual time, searches the decor view for a TextDraw with non-empty getCurrentText, and then sleeps 20 ms of real time so the worker thread can make progress. It gives up after 200 rounds with an AssertionError saying no page was shown. A bounded loop means a broken load fails clearly instead of hanging the build. It returns the TextDraw itself, and callers can reach the activity through its context, as the listening test does.

I considered a hook in the activity that signals when loading finishes, but that means changing production code just for tests. Polling the visible result also checks what the user sees, not an internal flag. The search is a plain recursive walk over ViewGroup children. It also requires the TextDraw to have a parent, so it only returns a view that is attached under the decor view. I write the Android and Robolectric types fully qualified here so the rest of this helper file keeps its plain Java imports. The helper stays package-private, because only tests in this package drive the reader through it for now. Its recursive search is private.

Edge cases. The page counts as loaded once it holds any text at all. A test that needs a particular position still has to check that itself. The sleep is real time, so a slow machine uses more rounds. The limit of 200 rounds leaves generous headroom. The listening test also relies on the whole short book fitting on one page in its fixed screen qualifiers, which is a property of that test, not of this helper.

What a test should pin down: opening a GBK text file through the file browser reaches a reader whose page has text. Calling startListenBook on that reader makes the listen controller active at sentence 0, and it keeps reading through the book to the end. The comic test in the viewer tests should likewise start from an intent the browser sends, not a hand-built one.